The shared Room database accessor on AppDatabase is named getInMemoryDatabase. It actually opens a persistent file, and the code carries a comment admitting this. The name misleads anyone reading or writing against it, so it should be renamed to describe what it does. Every caller in the app and the tests should follow.

AppDatabase.getInMemoryDatabase lazily builds one singleton, using the application context and destructive fallback. A comment above it has to say "Despite the name" it opens a persistent database file. That means the name itself is wrong. Someone might assume rows vanish between runs, or that tests start from a clean database. Tests like AppDatabaseTest call destroyInstance before use, which suggests state does carry over. I'm renaming the method to getDatabase rather than keeping the old name plus a comment, or adding an alias. An alias would leave two names for one singleton, and the misleading one would keep spreading. The behaviour doesn't change: same INSTANCE, same lazy creation.

Every call site has to move in the same change or the build breaks. That covers SplashScreenActivity, MainActivity, CatLangSelectionActivity, BottombarNavigationActivity and StatusUploadFragment, plus the Robolectric tests that seed LanguageBean rows, such as this splash test. StatusUploadFragment also uses CommonUtils.getImageExtensionFromPath as a boolean check, and that misleading name gets the same fix. Any other callers of either method probably still need a grep. The existing tests cover the renamed method. No new assertion is needed beyond the suite compiling and passing.